In fruit-delivery levels, when the player swaps a fruit down into a bottom cell where fruit is meant to be delivered, the fruit stays on the board. It should leave the board and count as delivered. A fruit that arrives there by falling is handled, but one moved there by a player's swap is not, so the level can stall. Separately, when a level ends there is no log record of which chapter and level was played, whether it was won or lost, and the final score. That record would help with debugging and balancing.

In swap, when the check flag is set, the completion callback resets G.CRUSH_TIMES and calls CandyCrushHandle.make(). If that returns 0, it swaps back. Otherwise, in move mode, it decrements G.USER_MOVE_TIME and flags the label for an update. Nothing looks at where the two candies ended up. A fruit swapped into a bottom cell whose cube has beForFruit set just sits there. I restructure the branch so the swap-back case returns early. That leaves one clear path for a valid swap, where the move count drops in move mode and then each of a and b is checked. If a candy isFruit(), its cube isBottom(), and the cube's beForFruit is true, I call fly(). Doing this only after make() confirms a run means an invalid swap never ejects a fruit. Checking both candies covers either side of the pair, since the player may have dragged the fruit or the candy next to it.

Some edge cases still need checking. I need to confirm that fly() coexists with the crush and fall that make() starts, and that a fruit removed by a crush isn't also flown. I should also check that getCube() still returns the post-swap cell at that point. In the game-over path, after the return for states that aren't finished, I add a gLog.error line with the chapter, level, won or failed, and G.USER_SCORES. I use error probably because that level is always emitted. Tests should cover three things: a valid swap bringing a fruit to a fruit-exit bottom cell ejects it; an invalid one doesn't; and the move count is unchanged by the change.